The logon error callbacks and the other helpers that need a host activity are still typed against BaseActivity2, not the project's base activity, BaseActivity. They should take BaseActivity throughout. One consistent base type keeps these helpers usable from any screen built on that base.

MaxAttemptsCallback stores a BaseActivity2 and takes one in its constructor. In onLoaded it null-checks that activity, looks up the kFForgottenPwdURL address from EnvironmentConfig, and opens it with InternalLinkageHelper.openInAppWebView. The same narrow typing appears in IncorrectDetailsCallback, FraudBlockCallback, TryAgainDialogListener, LegacyPromoTileBinder, the deep-link navigate methods, ActivityUtils and BaseFragment's instanceof checks. Because of it, these helpers cannot be handed the activity type the rest of the code uses. I am changing the field, the constructor parameter and the local in onLoaded to BaseActivity. The local keeps its baseActivity2 name, and the body and behaviour stay as they are.

A partial swap would not compile. Every caller that builds MaxAttemptsCallback, and openInAppWebView's parameter type, still needs a look, so those go in the same change. I am leaving the local's name alone to keep the change small. The test to pin down is that onLoaded, given a BaseActivity, still opens the forgotten-password URL in the in-app web view.